The sign-up-via-email screen still imports its helpers from the old scattered packages (clicks, intents, keyboard, toast), and its intent hook has a one-off name. The rest of the app now uses the consolidated app.* helper packages and a common intent-reading hook. This screen should be moved onto the same helpers and hook, so it builds against the shared base and behaves like the other screens.

Right now SignUpViaEmailAuthenticationActivity pulls click from clicks, getBooleanOrNull and getString from intents, hideKeyboard from keyboard, and showToastResId from toast. It overrides applyEmailExtra(intent), which calls intent.getString("email"). Other screens, such as ItineraryItemFormActivity, have already moved to the consolidated packages: app.view.setOnSingleClickListener, app.ext for intent extras, and app.extension for keyboard and toast. They also override readIntentExtras(intent) in place of their own hook names. Once the old packages and the old hook go away, this activity stops compiling. So I repoint the imports and rename the override to readIntentExtras. Probably SignUpViaEmailAuthenticationBaseActivity declares that hook. I still need to confirm that before I rely on it.

The two buttons, verifyEmailButton and resendButton, switch from click to setOnSingleClickListener. The lambdas stay the same and still pass the view to onVerifyEmailClick and onResendClick. I should check that the new listener debounces the same way the old click did and hands the clicked view to the lambda. The body of the extras hook stays as it is, including the discarded getString("email") result, because this is a move and not a behaviour change. Any test should check that both buttons still fire their handlers only once on a rapid double tap. It should also check that the base class still calls the renamed hook with the launching intent.